The suspend-function continuation classes, such as SuspendingCallContinuation6 for runSelectionFlow, extend a local base class, ContinuationImpl4. Each overrides a resume hook under its own ad hoc name. They should instead plug into the standard Kotlin coroutine machinery, so that resuming a suspended call goes through the usual runtime entry point and behaves consistently.

Right now SuspendingCallContinuation6 extends ContinuationImpl4. It takes a ContinuationImpl4 completion, and its resume hook is an override called resumeWith. That hook stores the incoming value in pendingValue and sets the sign bit in flags, so that runSelectionFlow treats the call as a resumption. The sibling continuations override the same kind of hook under different names, such as resumeWith, continueWith, onResume and check. The plan is to base all of them on kotlin.coroutines.jvm.internal.ContinuationImpl and override its invokeSuspend. The runtime then drives the state machine, and that also avoids reusing the name resumeWith, which the standard Continuation interface already has.

For this class, I import ContinuationImpl, change the superclass and the completion parameter type, and rename the override to invokeSuspend. The body stays as it is: it still stores pendingValue, still sets the sign bit and still re-enters runSelectionFlow. Callers that build this continuation with a ContinuationImpl4 will need a look, and so will the remaining users of ContinuationImpl4. A test should check that resuming stores the value, sets the flag and re-enters runSelectionFlow.